The banner image callback on the event banner screen no longer fits the rest of the project. It imports the banner model from a package that no longer holds it, implements a Picasso callback type the build does not provide under that name, and resizes through the request builder's internals. The banner screen should build again and still reload the banner image sized to the view's width, with the height following the image's aspect ratio.

Today BannerImageCallback implements Picasso's Callback and imports BannerDomainModel from bannerdomain. In both branches it builds a RequestCreator for banner.image.url, calls creator.b.a(width, 0) to set the size, and calls into(view, null). The first branch uses the view's width and the second uses its measured width. None of this resolves against the project as it now stands. The model lives in banners, and the callback interface this Picasso build exposes is named f_2. That name is unclear, so I still need to check that its method signatures match what this class overrides. Reaching through the builder's b field is fragile. The public resize(width, 0) states the intent and keeps the zero height meaning "follow the aspect ratio." I am not wrapping it in an adapter because one direct call is enough.

The view-null guards and the null callback passed to into stay as they are, so a reload never calls back into this class. Other files have to agree with this class. BannerActivity needs to expose findCachedViewById, AttachmentDomainModel needs a url field that Java can read, and the use case should return a typed list of BannerDomainModel. A test should check that each branch loads banner.image.url, resizes to the right width with height 0, passes a null callback, and skips the reload when the view is missing.